Setting shuffle and setting repeat each build their own request to the player, apart from the general play-mode setter. This duplication can let the three drift apart. Both should behave exactly like setting the whole play mode directly, e.g. "SHUFFLE_NOREPEAT" or "REPEAT_ALL".

Today setShuffle and setReapet each create a new SonosControllerAsynctask with sonosResponseCallbacks and ipAddress and execute it with SET_PLAYMODE and the string they are given. The player treats shuffle and repeat as one combined play mode, so both methods really just set the play mode. The class already has setPlayMode, which is probably meant to send that same request. Having three places that build the request means any later change to how a play mode is sent, such as different callbacks, validation or logging, has to be made three times. I will have both methods call setPlayMode(s) and keep their public signatures, so callers do not change. I am not merging or renaming the methods, because callers may depend on those names, odd spelling included.

Before relying on this, I still need to confirm that setPlayMode sends SET_PLAYMODE with the string unchanged. Otherwise the behaviour would shift. I will update the Javadoc so it says that s goes to setPlayMode as the whole mode. A test should check that calling setShuffle("SHUFFLE_NOREPEAT") or setReapet("REPEAT_ALL") sends the same request as calling setPlayMode with that value.